The diet plan tracking tests fill in the meal dialog in more than one place. Each copy grabs the latest dialog, sets the name and calorie fields and presses the positive button. Because the same steps are copied, the copies can drift apart and any change to the dialog has to be made twice. Filling that dialog should happen in one shared place, so both the breakfast and dinner tests stay short and consistent.

Right now the helper that builds a plan opens breakfast calories with bf_btn_cal. It then fetches ShadowDialog.getLatestDialog() as an androidx AlertDialog, sets R.id.name to the fixed "Oatmeal" and R.id.value to the calories argument, clicks BUTTON_POSITIVE and returns the plans view. A later test opens dinner calories with di_btn_cal and repeats the same four lines, this time with "Lentil soup" and "420". The only differences are the two strings. So I'll pull those steps into a private static helper that takes a name and a calories string. The setup helper will pass "Oatmeal" and its existing calories argument. The dinner test will pass its own values.

I'm keeping the button click outside the helper. The breakfast and dinner paths press different buttons, and the dialog is always the one opened just before, so the helper only needs to act on the latest dialog. The setup helper must still return plans after the call, so its callers don't change. Nothing in the assertions changes. The tests should still enter the same meals and then tap dinner_list row 0, so passing runs of the existing tests are the check that behaviour didn't move.